The older login and home-page title views do not build against the shared title base class. The base class has no "skip" action, no way to describe the login title's layout (logo or text, with or without skip), no callback type carrying a clicked action plus a value, and no hook for fading the title background while scrolling. These should be supported so those screens work again.

BaseTitleView's ActionType enum currently ends at TYPE_OTHER. The legacy login title (TitleOfLoginView) and the home-page title probably expect more from the base class. They seem to need a skip action, an enum describing the four login layouts (logo only, logo plus skip, title only, title plus skip), and a listener interface whose onEvent takes an ActionType and a String value. They also appear to call setAlpha on the title as the page scrolls. None of these exist today. I am adding the enum constant, the StructType enum and the nested ITitleViewLActListener interface right here. Keeping them in BaseTitleView means subclasses keep referring to BaseTitleView.ActionType and its nested types, rather than having those split across separate files.

I am making setAlpha a concrete method with an empty body, not an abstract one. Only the legacy titles fade, so every other subclass keeps compiling without needing its own override. Putting TYPE_SKIP at the end of ActionType keeps the existing constants in their current order. That matters if anything depends on ordinal values, which I still need to check. I also need to confirm that the legacy subclasses actually override setAlpha and fire TYPE_SKIP through the listener. The title imports are moving to com.pridevik.frame.BaseActivity as well.

A test should check two things. First, a title that does not override setAlpha accepts any value without effect. Second, a login title built with a skip layout calls the listener with TYPE_SKIP.